The method on AppMode that gives the follow-on mode is called `getNet()`. That reads like a typo or a network term, and it confuses anyone reading the autopilot events and tests. Rename it to `getNext()` everywhere it is called, so the mode chain reads clearly and behaviour stays the same.

Each autopilot event here (lattice defect, polymer, substitution, packing, adsorption, slab) guards its run and end steps the same way. It compares `projectController.getAppMode()` against `AppMode.MODELER.getNet()` and returns false (or null, in the adsorption step) on a mismatch. Its driver lookup sets `appMode = AppMode.MODELER; appMode = appMode.getNet();` and then asks for the editor or viewer controller. The name `getNet` hides what it returns, which is the mode that follows MODELER in the chain. The comments repeat "net mode" too.

I'm renaming the accessor to `getNext` instead of adding an alias beside it, so there's only one name to read. That means every call site has to change in the same step, tests included: PolymerActionTest and NLFXProjectControllerTest both call `getNet()`. The comment in the substitution event names the method, so it has to change as well. The null checks on `appMode` stay as they are. Existing tests should still pass unchanged in meaning. The mode they assert, the mode list passed to the `setOnAppModeBacking` callback, and the controller lookups should resolve to the same AppMode values as before. Other callers of the old name probably still need a search.